When the default locale uses a comma as the decimal separator, for example German or French, RelativeCoords writes values like "0,3333". The comma-separated string that toString produces then cannot be read back correctly. Saved relative positions and sizes should round-trip whatever the user's locale.

Right now toString builds a DecimalFormat from the pattern "#######.####" alone, so it picks up the default locale's symbols. In a locale whose decimal separator is a comma, each fraction comes out as something like "0,3333". toString already joins the fields with commas, and the parse side splits on commas. So every number with a fractional part breaks into two pieces, the field count is wrong, and the values can't be restored.

I'll pass DecimalFormatSymbols for Locale.ROOT to the formatter, so the separator is always a dot while the pattern and the four-digit rounding stay as they are. I prefer this to switching the field delimiter, because a new delimiter would change the stored format and break strings already saved in dot locales. The parsing code probably needs a look too: if it uses a locale-sensitive parser rather than Double.parseDouble, it has the same fault. A test should set the default locale to German, format a value such as one third, and check that the output has dots and parses back to the same coordinates.